Two problems in the plugin's file handling need fixing. When a user picks a destination for a save and the write fails, the file descriptor stays open and the error does not come back to the JavaScript caller as a rejected call. The firmware-update call also cannot take a bare file name such as "fw.bin": it only copes with paths that contain a slash. Both plain names and full paths should resolve to that file in the app's cache directory. A failed save should reject the call with a readable message and leave nothing open.

In the activity-result handler for the save intent, I open a ParcelFileDescriptor with openFileDescriptor(fileUri, "w"), wrap its descriptor in a FileOutputStream, write the byte[] stored under FILE_KEY and close the stream. Nothing ever closes the ParcelFileDescriptor. Any IOException from opening or writing is not caught here either, so the plugin call is never rejected with a message. I'll put the descriptor in a try-with-resources so it closes on every exit. I'll catch IOException, reject the call with e.getLocalizedMessage(), and return before the success object containing "path" is built. The happy path stays as it is and still resolves with the URI. The cast of FILE_KEY to byte[] keeps its current assumption.

The update method has a separate problem. For any path that does not start with "content://", I build a File under getCacheDir() from path.substring(path.lastIndexOf("/")). With a slash in the path, this keeps the leading slash, so "/sdcard/x/fw.bin" becomes "/fw.bin". A bare "fw.bin" has no slash, so lastIndexOf returns -1 and substring(-1) throws. Adding one to the index fixes both cases. A bare name gives substring(0), the whole name, and a full path gives just the last segment without its slash. I'd rather make that small adjustment than branch on whether a slash is present, because one expression covers both. The comment above it must change too, since it currently describes the leading slash being kept. A path ending in a slash would now give an empty child name and point at the cache directory itself. That input probably needs a look separately.

Tests should pin these cases down. "/sdcard/x/fw.bin" and "fw.bin" should both resolve to fw.bin under the cache directory. "content://" URIs should still go through Uri.parse without being touched. A save whose write throws should reject with the exception's message and not resolve.